Resolving a file path from a document URI crashes when the document ID for one particular authority is not purely numeric, because the ID is parsed as a number. Such URIs should resolve without throwing so that picking those files works.

In the document-URI branch of recordFilAttribute, when the authority matches one of the compared authority strings, the code builds a content URI by appending docId to a base URI with ContentUris.withAppendedId, converting docId with Long.valueOf. Some providers return non-numeric document IDs for that authority. Long.valueOf then throws NumberFormatException and path resolution fails outright rather than degrading.

I'll check docId with TextUtils.isDigitsOnly before parsing. If it is all digits, the existing appended-ID URI is built as before. Otherwise I pass the original uri to queryFilePath with a null selection, so the provider is queried directly. This is narrower than wrapping the call in try/catch and keeps the numeric path unchanged. It needs the TextUtils import. An empty docId needs care: isDigitsOnly returns true for it, so Long.valueOf would still throw, and that probably needs a look. Tests should cover a numeric ID, which still gives the appended URI, and a non-numeric ID, which should no longer throw and should query the original uri.